MogosPackageListActivity no longer matches the shared base-activity and extension API it depends on. The keyboard helpers are still called with the activity passed in, the title is set through a setter that is no longer the shared one, and the search uses Kotlin's deprecated toUpperCase. Bring the screen in line with the other package list screens so it builds cleanly without deprecation warnings. Search must behave exactly as before: the same case-insensitive matching and blank-query handling, and name matches still placed ahead of country matches.

This activity calls hideKeyboard(this, _et_input_search) in onPause and showKeyboard(this, _et_input_search) in showSearchKeyboard. It sets its title with setToolbarTitle(pageTitle!!). The search trims the input and upper-cases it with toUpperCase(Locale.getDefault()), then checks goods_name and the null-coalesced countriesStr the same way. The helpers it relies on have moved. Keyboard handling now takes only the view, and the sibling Mogos2PackageListActivity is switching to setToolbar(title). I'll align this screen to setToolbar and the single-argument keyboard calls. Passing `this` is probably redundant now that the helpers can get the context from the view or the receiver, but I should confirm that against the helper definitions.

For the search I'll swap toUpperCase(Locale.getDefault()) for uppercase(Locale.getDefault()) and keep the explicit locale. That way the pattern and both fields still go through identical case mapping, so " jap " becoming "JAP" and matching "Japan" still holds. Mogos1PackageListActivity uses the no-argument uppercase(), which is locale-invariant. I won't copy it here, because that would quietly change matching under locales such as Turkish. The other control flow stays untouched. A blank query restores packageList. A name match is inserted at index 0, which reverses the order among name hits. A country match is appended. A null countriesStr counts as empty.

A test should pin down the behaviour that must not move. " jap " should match "Japan" case-insensitively. A whitespace-only query should restore the full list. With name matches A and B and a country match C, the result should be [B, A, C]. A null countriesStr should never match a non-blank pattern. I also need to check that the onPause keyboard hide and the title still behave after the helper change.